The purchase-answer callback on the `nw` listener is named `onSingle`, and its routing path is named `dispatchSingle`. Neither name says that this is the reply to buying an item. Rename the callback and its routing path so that a reader can trace a purchase reply from the bridge to the item screen.

The flow today works like this. SessionBridge decodes message 6 and calls `router.dispatchSingle(status)`. SessionRouter looks up the `nw` listener by class and calls `onSingle`. ItemScreen implements `nw`, and its `onSingle` handles the purchase outcome: code 1 means bought and the screen closes, code 4 offers the refill, and any other code shows the server text. The name "Single" says nothing about purchases. The interface parameter is also called `error`, although it carries success too. I will rename the method to `onPurchaseResult` with parameter `status`, and the router method to `dispatchPurchaseResult`. I keep the existing lookup-by-class dispatch and do not add a separate purchase interface, because that would change how listeners register.

The interface, the router, the bridge call site, and ItemScreen, including its class comment, all have to change together. Any other implementer of `nw` probably exists somewhere and still needs a check. While I am in the router, I will also give the neighbouring dispatch methods and `dispatch` readable names for their parameters and locals. Behaviour stays the same, so a test should confirm that message 6 still reaches ItemScreen and that code 1 closes the screen.